The comparators, rule tables and state updaters build and read their pairs through an opaque h3.j_2 type with unclear fields d and e. They should use the standard kotlin.Pair and its getFirst/getSecond accessors throughout, so the code is readable and interoperates with other Kotlin code.

In SortComparator, case 4 and the fallback after the switch cast each argument to h3.j_2 and pass its d field to Integer.parseInt before comparing with f4.l_2.n. The other files follow the same pattern. ChecklistComparator reads d and e. TimesheetUtils builds workTypeRules as h3.j_2 instances, and its ticket lookup reads d and e from lookupState. FilterUpdater and StateUpdater read d from section lists. Because the lists are built with h3.j_2, they cannot switch types one at a time. Every producer and consumer has to move to kotlin.Pair together, or the casts throw ClassCastException. So I treat d as first and e as second everywhere, and probably need to check the remaining files for other h3.j_2 uses.

In SortComparator the behaviour should not change. The first component must still be a decimal integer string, and parseInt still throws on null or non-numeric values. A test should sort a list of Pair values with numeric-string first components into ascending numeric order for case 4 and the default path.